The vehicle-source order detail screen crashes in two cases. One is when the order's self-paid amount comes back empty. The other is when the user taps the commit button before the order data has loaded. The screen should stay up in both cases, with an empty self-paid amount shown as zero.

The screen fills in its payment display by building a float array. One slot in it comes from Float.parseFloat(mData.self_pay_money). That field is a string, and when the backend sends it null or empty, parseFloat throws and takes the activity down. I'm treating an empty value as 0 with TextUtils.isEmpty. That matches how the other amounts look, since they are already numeric fields. I'm not adding a try/catch for malformed text. Empty or null is the case I'm fixing, and a non-numeric string would still throw. That risk probably deserves a look, but I'm not hiding it here. The other slots in the array stay as they are.

onClick for R.id.commit starts JiezhengActivity with extras, and those extras probably read from mData. If the click lands before the order loads, mData is still null. Guarding the branch with mData != null means the tap just does nothing until the data arrives. A test should check that an empty self_pay_money renders as zero, and that tapping commit with no data neither crashes nor navigates.